When a page opens the image picker and the user dismisses the choice sheet, the page should be answered with nothing and the picker should not keep holding the web page's callback afterwards. Today the picker keeps its static listener after it has answered, which keeps the chooser and its page alive. Once a pick or a cancel has been delivered, that reference should be released.

ImageSelectActivity keeps the caller's callback in a static listener field, and start() sets it through new WeakReference<>(listener).get(). That wrapping does nothing: the static field still gets a strong reference. Neither callCancel nor callResult clears the field or selectListener after reading them. The chooser passed to ArgcX5WebChromeClient, and through it the ArgcBridgeWebView, therefore stay reachable after the page has its answer. I will store the listener plainly in start() and drop the WeakReference import. In both callCancel and callResult I will copy the listener into a local, null out ImageSelectActivity.listener and selectListener, then call onCancel or onResult on the local copy. Clearing before the call also keeps a re-entrant start() from a callback from having its new listener wiped. A real weak reference is the wrong tool here, because the activity has to keep the callback alive until it answers.

The existing test in ImageChooserTest covers a gallery pick. I am adding a cancel test. It opens the chooser with a multiple-selection params object, sets up the started ImageSelectActivity, cancels the latest dialog and idles the main looper. It then asserts that exactly one answer arrives, that the answer is null, and that ImageSelectActivity.listener is null.